The generated data-binding classes don't compile against the real Android and AndroidX APIs. They take a binding component type that the databinding library doesn't expose. They also look up view IDs through a nested resource class that the app's generated R doesn't have. These classes need to build against the standard DataBindingComponent type and the usual R.id identifiers, so the screens that inflate these layouts can compile and run.

Right now PastProjectsBinding declares both constructors with a component parameter of type c_2, imported from androidx.databinding. That name is unclear, and it isn't the component type the databinding library uses. The class tags its root with R.ViewIds.dataBinding and fills viewIdMap from R.ViewIds.rvTabPastProject and R.ViewIds.tvNoPastProject. Android's resource class puts view IDs under R.id, so those references probably fail to resolve. The fix is to type the parameter as DataBindingComponent and switch every lookup to R.id. I also want to drop the ViewDataBinding. qualifier on C. The class inherits C through RecyclerTitleBinding, so the bare call is enough, and it reads the same as the superclass constructor call. I'm keeping the ViewDataBinding import for now, since other code in the file may still use it, and that needs a look.

The slot layout doesn't change. The count passed to C stays 3: the root in slot 0, rvTabPastProject in 1, tvNoPastProject in 2. The casts to RecyclerView and TextView stay as they are. The same edit has to go into ViewPagerBinding2, PostEntryBinding, CategoryFilterBinding, DocumentDetailBinding and any other binding classes that still use c_2 or R.ViewIds. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, rvTabPastProject and tvNoPastProject resolve to non-null views of the right types, and the build has no remaining references to c_2 or R.ViewIds.